The product repository's notify-me and add-to-cart flows keep all their logic inline in the class. That logic covers the logged-in versus guest branching, response and error-body handling, Room access and analytics reporting. The file keeps growing and these pieces cannot be reused or tested apart from the class. The cart repository already keeps flow logic like this in separate files that reach back into the repository. I want the product repository to follow the same structure. Callers of loadNotifyProducts, addItemToCart and addItemToFastCart must see exactly the same emissions as today.

Today three public flows in ProductRepository hold their whole bodies inline. loadNotifyProducts inserts a non-null product through notifyDao and sends any insert exception to analyticsHelper.recordException. It then emits Success with notifyDao.getAll(), or Error with the message falling back to "SQL Error". addItemToCart and addItemToFastCart both emit Loading first. They pick the mine-cart call with UserStore.getUserToken()!! or the guest-cart call with UserStore.getGuestQuoteId()!!, and map a body with AddToCartItemMapper or CartTotalMapper respectively. An error body goes through errorHandler.parseError into an Error. Any exception becomes Error with "Network Error" as the fallback message. All three run under flowOn(Dispatchers.IO).

The cart code already uses a pattern for this: applyGiftCardFlow is an internal suspend extension on FlowCollector. It takes the repository and reads repository.analyticsHelper and repository.errorHandler. I'm moving these three bodies out the same way, as internal FlowCollector extensions in their own file, called as loadNotifyProducts(product, this@ProductRepository), addItemToCart(this@ProductRepository, addToCartParam) and addItemToFastCartFlow(this@ProductRepository, addToCartParam). The public functions keep their signatures and their flowOn(Dispatchers.IO). The flow builder and dispatcher stay here and only the emitting logic moves, so callers notice nothing.

Because the helpers live outside the class, they need to reach magentoService, errorHandler, notifyDao and analyticsHelper. For that, all five constructor parameters become internal instead of private, nextopiaClient included, for consistency. I considered passing each dependency to the helpers one by one instead. That would make the call sites noisy, and the gift-card helper already takes the whole repository, so I'm matching it. Internal keeps the properties inside the module, which is the smallest widening that works.

Names need care. The notify and add-to-cart helpers have the same names as the member functions. Inside the flow lambda, the receiver is the FlowCollector and the argument lists differ, so resolution should pick the extension. I still need to check that no call accidentally resolves to the member and recurses forever. The fast-cart helper is named addItemToFastCartFlow, which avoids the question for that one. The loadNotifyProducts comment drops its sentence about insert failures here. The helper should carry that detail in its own documentation, and I need to make sure the helper's handling matches what is documented.

Edge cases to keep: a null product must skip the insert and only read the list. A missing token or guest quote id must still end up as an Error through the catch, not crash the flow. A response with both a null body and a null error body must emit only Loading. The order of Success before a possible Error stays the same. Any other callers or tests that build ProductRepository should keep compiling, since only visibility changes.

Tests should pin down the emission sequences for each flow with fakes. For notify: insert then Success with the stored list, no Loading, and Error with "SQL Error" when getAll throws without a message. For both cart flows: Loading then mapped Success for logged-in and guest users, Loading then Error with the parsed message for an error body, and Loading then Error with "Network Error" when the guest quote id is missing.